The WeChat login requests are built with the wrong arguments for WeChat's OAuth endpoints. The access-token exchange never sends the app secret, and the user-info call passes an app id it does not need. The class also still uses the old callback type and a non-standard Volley error import. WeChat login should fetch the token and profile correctly and fit the current networking callbacks.

Right now `requestAccessToken` formats its URL template with only `appId` and `code`. `requestUserInfo` formats with `token`, `openId` and `appId`. The endpoint templates are appid, secret, code for the token and access_token, openid for user info. So the token exchange puts the code where the secret goes and leaves the code placeholder with no value. `String.format` does complain about this. It throws when a placeholder has no argument, and it quietly ignores an extra argument. So the user-info URL just carries a useless argument, and the token URL fails instead of sending a correct request. I'll add a `secret` parameter to `requestAccessToken` between `appId` and `code` to match the placeholder order. I'll drop `appId` from `requestUserInfo` and update the comment that ties the argument order to `USER_INFO_URL`.

At the same time I'm moving both methods from `ResultCallback` to `ResponseCallback`, which `HttpUtils` already pairs with, and I'll fix the class comment to match. The `VolleyError` import switches to `com.android.volley`, since the hk package's error type now extends that one. Every caller of these two methods has to change signature, probably the WeChat entry activity, and I need to check where it gets the secret from. A test should check that each formatted URL has its parameters in the right slots and no leftover or missing placeholders.